The entity type used by resolveTarget is named RegionView, and its fields and methods carry unclear names. The codebase is moving this concept to world-entity naming in every file. This method still uses the old type and member names, so it has to follow or it will stop compiling. Its behaviour must stay exactly as it is.

Today resolveTarget takes a RegionView. In its fallback branch it fetches another view from WorldViewManager.getView using the top-level view id. It compares that view's area.plane, after scaling, with its position plane. When they match and target is -1, it takes the plane from computePlane. The class is being renamed to WorldEntity, and its area field becomes worldView. Other files already show this: ObjectSetWrapper reads worldView, and ScriptState.computeHash reads view.worldView.id. Under the new naming, computePlane becomes getLocalX. So this method needs the new parameter type, the new local variable type, and the new member names. The arithmetic, the guard checks and the -1 return stay the same.

The name getLocalX looks odd in a method that resolves a plane. I am leaving any behavioural question about it alone, because this is a pure rename. The test to pin down is that resolveTarget returns the same plane values as before for matching and mismatched planes, and still returns -1 when no branch assigns a plane. I still need to look over the remaining callers for RegionView uses.